Tapping cancel or accept on the live call screen can crash the app when the call view model is not available yet, for example if the user taps very early or while the screen is going away. Both buttons should always still cancel or accept the call, without crashing.

Right now onCancelClick and onAcceptClick both read callVm.subtitle and callVm.tag to report status 2 through callActionVm.loadCallStatus, with the role "initiate_user" or "receive_user", and only then call cancelCall or acceptCall. If callVm is null at that moment, dereferencing it throws before cancelCall or acceptCall runs. So the user cannot hang up or pick up, and the app probably crashes. When callVm can be null still needs a look, but a click handler tied to the fragment lifecycle is a likely place for it.

I'll wrap only the status report in a null check on callVm and leave cancelCall and acceptCall unconditional. The main action must still happen even if the status report is skipped. Returning early would leave the call stuck. I'm not adding a check for callActionVm in this pass. A test should click each button with callVm null and confirm that there is no exception and that cancelCall or acceptCall still runs. With callVm set, it should confirm that loadCallStatus is called with 2 and the matching role.